The ticket guard's interface has been reworked: the guard manager is now a singleton object, its init call takes an additional argument, and the guard service's methods for reading a ticket response and for building a consumer request's signed headers have new names. TicketManager still uses the old calls, so it no longer builds. It needs to work against the new interface and behave as before, so that ticket responses are still read and cached headers are still produced.

TicketManager currently talks to the guard in four places. Both response paths pass a TicketRequest and the collected response headers to ticketGuardService.handleTicketResponse. The init method calls the static TicketGuardManager.init with an anonymous TicketGuardInitParam and then adds a ClientTicketInterceptor. getCachedHeaders calls buildConsumerHeaders with an anonymous ConsumerRequest. The guard's bridge now exposes these operations as handleResponse and buildClientData. TicketGuardManager is a Kotlin object, so from Java the call goes through INSTANCE, and init takes a second argument. I could ask for @JvmStatic or old-name aliases on the guard side so that this file stays as it is. I would rather keep a single set of names and adapt the caller. The anonymous request objects stay the same, so this is a rename at the call sites and not a change of logic.

For the new init argument I pass null. I still need to check what it controls. Most likely null means "use the default", which matches what the old one-argument call did. The adding of the interceptor after init stays as it is. handleResponse returns a nullable TicketData, so I need to confirm that the existing handling of a missing result still holds. getCachedHeaders keeps its early null returns for an empty key and a missing service. Its javadoc names the old method and needs updating. A test should check that both response paths still produce ticket data, that init still registers the interceptor, and that getCachedHeaders returns the bridge's headers or null in the two early cases.